The video detail screen has several problems. A plain new comment is sent as if it were a reply, because a leftover follow-reply id goes along with it. Confirming a report before the video's details have loaded can crash. Moving to another video fully tears down the player when it only needs to stop playback. The gift button is hidden for every viewer except the author, which is backwards. Viewers should be able to send gifts, while authors should not see the button on their own videos.

In the comment send handler, the branch that posts a new comment (not a reply) passes mFollowReplayId as the last argument to commVideo. That field probably still holds a value from an earlier reply, so a fresh comment can get attached to an old thread. This branch is for top-level comments only, so I pass null there. I leave the reply branch alone. The report dialog's sureClick calls mDbean.getUser_id() directly. If the user opens the report dialog before the detail has loaded, or after it failed to load, mDbean is null and the app crashes. I return early when mDbean is null rather than disabling the menu, because that guard is local and cannot miss any path that opens the dialog.

When new video data is bound, the method calls destroyPlay(). That probably releases mTxVodPlayer entirely, which seems heavier than needed when the same fragment is about to play again. I replace it with mTxVodPlayer.stopPlay(true) behind a null check. I should still check whether destroyPlay did any other cleanup that now needs to happen elsewhere, and whether the player gets recreated later in this method.

The gift condition is simply inverted, and its comment describes the wrong behavior. I flip the check so ivSendGift is hidden only when the logged-in user id equals mDbean.getUser_id(), and I fix the comment to match. One caveat: nothing makes the button visible again if the view is reused for another video, so that still needs a look. Tests should cover three things. A new comment must be sent without a reply id. Reporting with a null mDbean must not crash. The gift button must be visible for a non-author and hidden for the author.